The GCM retry alarm receiver still calls the old `unnamed` logging and registration helpers. The rest of the GCM code now uses the app's own `net.cyrinia.belezuca.utils` helpers. A retry fired by the alarm should log and re-register through those same helpers, so the retry path stays consistent and keeps building.

Today `GCMReceiver$GCMRegistrationAlarmReceiver` is the broadcast receiver that the alarm set by `scheduleRetry` wakes up. It logs a debug line under the "NETWORKING" tag through `unnamed.Logger.debug`, then calls `unnamed.GcmRegistration.register(context)`. The main `GCMReceiver` is moving off `unnamed.Logger`, `Preferences` and `NotificationHelper` to `LoggingHelper`, `UserPreferences` and `NotificationUtils`. This nested receiver is the last piece of the retry loop still tied to the old classes. I'll switch it to `LoggingHelper.logDebug` with the same tag, message and class, and to `GCMHelper.registerGcmIfNeeded(context)`.

The behaviour change to watch is the "if needed" part. The old call probably registered unconditionally. The new helper may skip registration, depending on the stored state. `GCMReceiver` clears the id and sets registered to false before it schedules a retry, so the check should still let the retry through. I still need to confirm what `registerGcmIfNeeded` actually checks. A test should fire the alarm receiver after a SERVICE_NOT_AVAILABLE error and assert that a registration request is made.